The weather overview screen and the other hydration screens each scope their shared view models to a different navigation graph id. As a result, they do not reliably share one HydViewModel or device id. All of them should share a single instance tied to the hydration host screen.

Right now WeatherOverviewFragment gets both WeatherOverviewViewModel and HydViewModel through navGraphViewModels(R.id.setup_water_smart_hydration). The sibling screens use these scope ids between them, with EditDeviceFragment and DeviceSettingsFragment both on nav_hyd: hyd_graph, nav_hyd, hyd_navigation, irrigationScheduler_nav and hydGraph. Because these are different store owners, the device id that this screen reads from HydViewModel is not necessarily the one other screens set. The doc comment promises sharing that the code does not deliver. The weather screen is reached from hydFragment through actionHydFragmentToWeatherFragment, so hydFragment's back stack entry is the common ancestor all of these screens have. I am scoping to R.id.hydFragment everywhere instead of picking one of the graph ids, because that entry is the one every screen can rely on.

The catch is that navGraphViewModels looks up the back stack entry by id. If hydFragment is not on the back stack when the delegate is first read, it throws, so every route into this screen needs a look. I am also updating the comment so it says the scope is the hydFragment back stack entry. The other fragments and their generated argument names change alongside this. A test should check that the HydViewModel instance, and its device id, seen in the weather screen is the same one hydFragment holds.